The client card tests restore only the client row after each test. Editing a contact also rewrites the server's "queue" table, so those rewrites leak into later tests and make them order-dependent. Each test that edits a contact should leave the queue exactly as it found it.

Today `keepingClient` deep-copies the client row while holding the `server` lock. After the block runs, it clears the row's entries and puts the saved ones back. Nothing else is saved. A contact change, probably through `editContact`, also rewrites entries in `server.table("queue")`. Those rewrites survive the test, so a later test can see queue state it never set up.

The fix is to snapshot the queue alongside the row, inside the same synchronized block, so both copies come from one consistent moment. In the `finally`, still under the lock, I restore it. The queue table is probably a JSON array kept by reference elsewhere in the fake server, so I empty it in place by removing index 0 until it is empty, then `addAll` the saved copy. Swapping in a new array might leave other holders pointing at the old one. Restoring inside `finally` also covers tests that fail partway. I should check whether other tables are touched by contact edits. A good test edits a contact and then asserts that the queue's contents equal what they were before the edit.